The data-type switches across the data access layer compare against bare integers from 0 to 12. This file binds a data set column into a prepared statement, and there is no way to tell which type each number means without looking up the variant type codes. The same numbers are repeated in the Oracle and SQL Server formatters, in the stored-procedure adapter and in other utilities. A mistyped code would still compile and would go unnoticed. The aim is for these switches to name the types they handle, with the same mapping and behaviour as today, so the code is easier to read and review.

In tcTableDataObj, the prepared-statement binding switches on dataSet.getDataType(dsColumnPosition). It uses cases 1 through 12, and each case calls the matching typed setter. 1 is setBoolean, 3 is setByteArray, 7 is setInt, 10 is setString, 11 is setTime and 12 is setTimeStamp. Case 4 also calls setTimeStamp, with getTimestamp. The only hint about what the numbers mean is a comment saying that data set type codes map to the matching setter. The formatters and tcAdpSP repeat the same numbering, sometimes with an inline comment such as "// boolean".

I want the codes to come from a single holder of named constants in the dataaccess package: tcVariantTypes, with UNKNOWN, BOOLEAN, BYTE, BYTE_ARRAY, DATE, DOUBLE, FLOAT, INT, LONG, SHORT, STRING, TIME and TIMESTAMP. These have to be compile-time int constants, declared static final with literal values, because Java only accepts constant expressions as case labels. An enum would read well too. But getDataType returns an int, and the values probably cross the ORB boundary, so an enum would force conversions at every call site. Constants keep the values the same and the change mechanical.

Each constant must equal the literal it replaces, from UNKNOWN as 0 to TIMESTAMP as 12, in the order used here. Otherwise bindings silently change. Case 4 stays mapped to setTimeStamp even though it becomes DATE, because I am not changing behaviour. The switch still has no default, so unlisted codes bind nothing, as they do now. The same replacement goes into tcMicrosoftSQLServer, tcOracle, tcAdpSP and the if-chain in the policy utility, and each of those except tcAdpSP needs the import. I still need to check any other places that compare data types to literals. The SQL type checks in tcOracle.formatClause (1 and 12) are java.sql.Types values, not variant codes, so they stay as they are.

A test should check each tcVariantTypes constant against its old integer value. That guards the binding here, the column types each formatter returns, and the tcAdpSP conversions. For example, STRING should still produce VARCHAR2 up to 4000 characters and CLOB beyond that on Oracle.